The camera language dialog's view model is out of step with the rest of the language dialog code. It still publishes the older UI-state type, while the dialogs and the search helper now work with the shared language event type. It also starts its load and search work in an older style that no longer matches how the loader and the camera search helper are built. The camera dialog should load, show and filter languages exactly as before, with the same initial empty state, and behave the same way as the text-translation language dialog.

Right now `CameraLanguageDialogVM` holds a `MutableStateFlow<LanguageUiState>` that starts as `LanguageListLoaded(ArrayList(), null)`. It starts both jobs by passing an object as the `block` of `viewModelScope.launch`. One is a `LanguageListLoader` imported from `languageui`, built with the view model, the check flag, the initial selection, the list and a trailing `null`. The other is a `CameraLanguageDialogSearch` built with the view model, the query and a trailing `null`. `CameraLanguageDialogSearch` is becoming a plain class with a `suspend fun run()`. It reads `viewModel.languages` and writes `viewModel.mutableState.value` with `LanguageEvent` values. So the view model has to publish `LanguageEvent`, or the helper and the dialog no longer line up with it.

I am switching the flow's type to `LanguageEvent` and keeping the same initial value, now `ShowSupportListEvent(ArrayList(), null)`. The empty-search path keeps its three-step sequence in the same order: `ShowEmptyLayoutEvent(false)`, then `UpdateHeaderViewEvent(true)`, then `ShowSupportListEvent(languages, sectionTitles)`. Because a StateFlow keeps only the latest value, a slow collector may still see only the final list, as the existing comment warns. I am leaving that as it is.

For starting the work, I wrap each helper in an ordinary `launch { ... }` lambda and call `.load()` or `.run()` on it, without the trailing `null`. Inside the lambda `this` is the coroutine scope, so the view model has to be passed as `this@CameraLanguageDialogVM`. I could make the helpers implement a suspend function type so the `block =` form still works, but that is harder to read. `LanguageDialogVM` is moving to the same lambda form, so both dialogs will stay parallel. The loader import changes to `app.language2.LanguageListLoader`. I still need to check that this class has a `load()` that fills `languages`, `sectionTitles` and the selected position the way the old loader did. The cancelling of the previous `searchJob` before a new search starts stays unchanged.

A test should check the initial state: an empty list with null section titles. An empty query should end on the full `languages` list with `sectionTitles`. A query with no match should give `ShowEmptyLayoutEvent(true)` and leave the list as it is. A matching query should end on `ShowEmptyLayoutEvent(false)`, with the filtered list published just before it. A second search should cancel the first.